Coroutine bodies and lambdas across the app return the unit value through an unclear alias, `f4.z_2.a`, rather than through Kotlin's standard `Unit`. This makes the code harder to read and to keep consistent. The wanted outcome is that every such place returns `kotlin.Unit.INSTANCE` instead.

In FetchTabCoroutine, `h` starts the body by calling `p` with `f4.z_2.a` as the result value. `p` returns the same object on both paths: when the load throws, it stores an error `LibraryState`, and on success it stores the loaded list. That list goes into `cards` when the tab is `LibraryTab.Favorites` and into `history` otherwise. Callers only see the unit singleton, so switching to `kotlin.Unit.INSTANCE` should not change behaviour, provided `f4.z_2.a` really is the same unit value. I should confirm that before relying on identity comparisons anywhere.

I am replacing the reference in place rather than adding a local wrapper or constant, so the whole codebase uses one name. The same swap applies in the sibling jobs, the composable lambdas and the test lambdas. In ApkDownloadTask I am also moving the `v4.j_2` null-check and equality helpers to `Intrinsics`. The state updates and error handling stay as they are. A test should pin that a failed fetch sets the error and keeps the existing lists. It should also check that a successful Favorites fetch replaces only `cards`.